Cuba's currency code is wrong in the currency lookup. For Cuba's country code it returns "HRK", which is the Croatian kuna, so anything that formats or labels amounts for Cuban users shows the wrong currency. Cuba should map to the Cuban peso.

`retrieveCurrency` is a `when` chain that maps each `CountryCodeEnum` code to an ISO 4217 currency string. The Cuba branch returns "HRK", the Croatian kuna. This is almost certainly a copy-paste slip. Every branch nearby pairs a country with its own currency: Chile with CLP, Colombia with COP, Costa Rica with CRC, Curaçao with ANG. The correct value for Cuba is "CUP", the Cuban peso. Cuba has also used a convertible peso (CUC), but that has been withdrawn, so CUP is the right single answer.

The fix is a one-string change to that branch. No restructuring is needed, and the other branches stay as they are. I should check whether anything downstream expects "HRK" for Cuba, such as cached values, formatting tables or snapshot tests, and whether "HRK" appears elsewhere for Cuba. A test should pin that Cuba's code resolves to "CUP", and preferably check a few neighbouring countries so a similar slip gets caught.